The front screen's view model still runs on the app's own flow and date wrappers: an event channel, observable values, a hand-made channel flow and combiner, and an instant wrapper around a backported time type, reached through helpers with unclear names. The rest of the app now uses standard Kotlin coroutine flows and kotlinx-datetime, so this class no longer fits the base view model or its collaborators. It should expose standard shared and state flows and take and produce kotlinx-datetime values. The bedtime, label and selected-date behaviour must stay as it is now.

Today `FrontViewModelImpl` wires a timer, three settings-derived values and a cycle calculation through `FlowFactory`, `ChannelFlow`, `PrefFlag` and `ObservableValue`. It gets its scope from `W_2.h(this)` and reads the current time via `D2_2.k("instant(...)")`, wrapped in `InstantDate`. Alarms created in `setBedtime` go out on an `EventChannel` through `sendEvent`. Reading the current sleep mode means casting `this.sleepEvent.flow` to `ObservableField`. None of this matches the coroutine and kotlinx-datetime types that `FrontViewModel` and its collaborators use now, so the class has to move over as a whole.

I map each piece to its standard equivalent. The scope becomes `ViewModelKt.getViewModelScope(this)` everywhere, and "now" becomes `Clock.System.INSTANCE.now()`, which already returns a kotlinx `Instant`, so the `InstantDate` wrapping goes away. The timer becomes `FlowKt.channelFlow` over the existing `TimerFlowBlock`, turned into state with `FlowKt.stateIn`. It starts eagerly with the current instant as its seed, so it still has a value before the first tick. The four cycle inputs go into `FlowKt.combine` in the same order `calculateCycles` used, which the comment insists on. The combine step needs to be a suspending four-argument function that forwards to the calculator's `invoke`. The synchronous initial value is still computed from the current values of the four inputs. The other option the old code points to is keeping a generic array-based combiner with a magic number, but the typed four-argument `combine` makes the argument order explicit and removes the need for `PrefFlag`.

The events field becomes a `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`, and `setBedtime` emits into it instead of calling `sendEvent`. With no replay, a collector that subscribes later does not get an alarm it already saw. The trade-off is that with no extra buffer and no collector, an emitted alarm is simply lost. That timing is worth checking against how the screen collects it. `getUiState`, `getStartTime` and `getReferenceTime` change their declared types to match, and the base class has to agree.

Several collaborators must line up. `AppUtils.combineStateFlow` has to accept a state flow, a second readable state and a two-argument transform. `SleepSettings` needs a `resolveSound(preferences, premium)` entry point. `SleepEventFactory.createEvent`, `SleepSettings.getInstantSetting` and `DateConverter.toTimeOfDay`/`withTime` need to take or return `LocalTime` and kotlinx `Instant`. The constructor's dependency types change to `StringResources` and `RingtonePlayer`, but the field and parameter names (`alarmRepository`, `timerHelper`) no longer describe those types. The DI module and the timer block's expected argument probably need a look.

The edge cases stay in place. In `setAlarmLabel`, a label that yields no sleep event still falls back to `SleepNow` at the current instant, so the stored mode is never null. In `setSelectedDate`, a null converted time keeps the previous date for `SleepAtTime` and `WakeUpAtTime`, while `SleepNow` always takes a fresh "now". Each `setBedtime` call uses a new `UUID`, so ids never repeat. It reads the sleep type from the current `sleepEvent` value at call time, and it only emits an event, saving or scheduling nothing.

A test should pin a few things down. First, `setBedtime` emits one `Alarm` with an empty repeat set, enabled, with the sleep type of the active mode, and a different id on each call. Second, the cycle state flow has a value right after construction and updates when the timer or settings change. Third, the label fallback produces `SleepNow`. Fourth, `setSelectedDate` keeps the old date when the conversion gives null.